The camera screen's view-binding class does not build. It reaches layout and view ids through `R$layout` and `R$id`, and those names probably do not resolve against the module's generated resource class. The same pattern breaks several other binding classes in the camera, core app, "other" and seldenix packages. I want these bindings to compile and to refer to the real resource ids, `R.layout.*` and `R.id.*`. Inflating and binding must keep working exactly as before: the same layouts, the same views, and the same failure when a view is missing. Until this is fixed, the camera activity cannot be built or launched.

`CameraActivityBinding.inflate` inflates `camera_activity` without attaching it, then adds the root to the parent if `attachToParent` is set. `bind` looks up each child in field order inside the `missingId` block: `camera`, `camera_ablum_iv`, `camera_ablum_ll`, `camera_frame_desc_tv`, `camera_frame_iv`, `camera_switch_iv`, `camera_switch_ll`, `camera_top` and `take_picture`. It leaves the block at the first view that is missing. Every id in this class comes from `R$id` or `R$layout`, imported as if they were top-level classes in `com.module.camera.app`. Android puts these ids in nested classes of `R`, so the Java source should write them as `R.id` and `R.layout`. The `$` form is an unclear spelling that the compiler probably rejects, and that is why the class does not build.

The fix is to import `com.module.camera.app.R` and rewrite each reference as `R.layout.camera_activity` and `R.id.<name>`. Another option is to import the nested classes directly, as `R.id` and `R.layout`. That would leave the bare `id.` and `layout.` references ambiguous to read, and they would clash with the local variable named `id` in `bind`. Qualifying through `R` keeps each call site explicit. The two old imports each become the same `R` import. Java accepts a repeated single-type import of the same type, so this is redundant but harmless. I can merge them later.

The same problem appears in every binding that uses this pattern, so each one needs the same treatment with its own package's `R`. That covers the camera item, detail, detail-desc and compress-popup bindings, and the core app's splash and cancel-dialog bindings. It also covers `OtherAboutUsActivityBinding` under `com.module.other` and `SeldeNixCameraActivityBinding` under `com.seldenix`. Each layout and id has to be found in the `R` of the package the binding imports. Whether the resources really live there still needs a look, especially `change_hairdo_camera_activity` in the seldenix package.

Nothing about behaviour should change, only how the ids are named. A test should first confirm that the module compiles. It should then inflate `camera_activity` and check that every field is bound and the root is the one inflated. With `attachToParent` true, the root should end up as a child of the parent. A layout without one of the views should make `bind` fail at the first missing id in field order, as it does now.